Several fields and locals in the mind-map view code have names that mislead about their purpose. The map header is stored as itemProperties, and a flag meaning "laid out outside the container" is called highlighted. I want clearer names so the layout and visibility logic can be read without guessing.

Today MapView reads the map header from the serialized text into itemProperties, which is declared on ItemLayout. If parsing returns null, it falls back to a fresh ItemSerializer.MapHeader and takes the background colour from it. During layout, MapView clears item.highlighted before laying each item out. VisibilityFilter treats that flag as "off screen": an item is visible unless the flag is set. So "highlighted" says the opposite of a visual emphasis and invites misuse. Renaming it to offScreen and the header field to mapHeader makes both read as what they are.

This is a pure rename with no behaviour change. The null fallback and the background colour stay the same, and layout still resets the flag to false. Every reference has to move together: the ItemLayout declaration, MapItemView's field, VisibilityFilter, and MapView. Other files probably use these names too and still need a look. I'm also tidying other unclear names in the same classes while I'm there, such as bold becoming collapsed, setMinSize becoming setOffset, and visibleFilter becoming pendingTasks. Existing tests should pass unchanged. At most, a test should pin down that an item with offScreen set is reported as not visible.